In the local lead travel detail list, images sometimes show up in the wrong row. When the list is scrolled quickly, a recycled row can display the picture that belongs to an item that was bound to it earlier. Each row should only ever show its own image. Separately, the date header can crash when the date string is malformed in ways other than a plain parse failure. It should fall back to showing the raw date instead of crashing.

The adapter binds itemImageIv by starting an asynchronous Glide bitmap load for itemInfo.getContent(). In the completion callback it records the computed size and ratio in mImageSizeMap, then makes the view visible and sets the bitmap on it. Rows are recycled, so the callback from an earlier binding can arrive after the holder has been rebound to another item. That callback then overwrites the new row's image. My fix is to tag the ImageView with the URL it is currently bound to, using R.id.item_image_iv as the key, before starting the load. In the callback I compare the loaded URL with the tag via TextUtils.equals and bail out if they differ. I still store the size in mImageSizeMap before that check, because the measurement is valid for that URL whichever row asked for it. Cancelling with Glide.clear is another option, but the tag check is simpler with a custom target. It also keeps the size caching. A test should rebind a holder to a second URL, then complete the first load, and confirm the view keeps the second image.

The date formatting block currently catches only ParseException. Inputs that are short or odd probably throw runtime exceptions, such as an index error from substring, and those crash the bind. Widening the catch to Exception sends every failure to the existing fallback, which shows currentDate with the line-2 styling.